In the login screen, the names no longer say what the code does. The field that holds the third-party login helper is still called as if it were a share helper, and so is its init method. The password login method carries a leftover numeric suffix, as if an older variant still existed. Anyone reading the click handler or onCreate is misled about what these members are for. The wanted outcome is that the names match their roles, with the comments that refer to them kept accurate, and no change in behaviour.

LoginActivity keeps a ThirdPartyLogin instance in a field named shareHelper, created in initShareHelper() from onCreate. The WeChat, QQ and Sina click branches call setPlatform on it with the matching platform object and then startLogin. The credential login lives in login2(), which the tv_login click calls. I don't see a login() next to it, so the "2" only suggests an old version that is gone. Two comments repeat these names. One in restoreAccount says the login-type codes must match what login2 sends. One in onCreate mentions initShareHelper's callers. The real cause is a mismatch: the helper class is ThirdPartyLogin and the member names don't match it.

I'll rename the field to thirdPartyLogin and the initializer to initThirdPartyLogin, matching the type they hold. I'll rename login2 to login. Keeping the old names with a clarifying comment would only spread the confusion, and so would adding wrapper methods. These are all private members of one class, so a plain rename is contained. I still need to check that nothing in the superclass UMShareCallBackActivity declares a login() or similar that the new private method could shadow or collide with. I also want to be sure no reflection or annotation refers to these names by string. The ButterKnife bindings are on the view fields, not on these members, and the click handler calls the methods directly.

The comments must move with the names. restoreAccount's note about codes 11 and 21 should refer to login. The onCreate note about binding order should name initThirdPartyLogin. Re-wrapping that comment is fine. The order of ButterKnife.bind, the EventBus register, the init call and initViews stays exactly as it is, because the comments depend on binding coming first and on registration staying paired with the unregister in onDestroy. The platform-switch behaviour, where each tap replaces the platform before starting, is untouched.

Since nothing observable changes, a test should only confirm that behaviour holds. Tapping tv_login still builds the LoginBody with the same type rules, so phone input gives type 21 and anything else, empty input included, gives type 11. Each social button still sets its own platform before startLogin, so the last tapped provider is the one used. A compile of the project is the main guard against a missed reference.